The offer-slider model is called Model2, which says nothing about what it holds. Some HomeActivity methods are also vaguely named (cashbacksave, homeData), and a field carries the typo memebrlist2data. Readers have to dig into the code to learn what each one is for. The names should describe their purpose, and behaviour should stay exactly the same.

ImageSlideAdapter takes an ArrayList of Model2 items and binds one offer image per page. According to its own doc comment, Model2 is one offer of the home slider, with an offer_image field. The name Model2 hides that. I'm renaming the class to OfferModel rather than adding a wrapper or alias, so there is only one name to learn. The JSON mapping comes from the @SerializedName annotations, not the class name, so Gson parsing through ApiManager.parseArray should not change.

The adapter's field, its constructor and its doc comment all switch to OfferModel. HomeActivity's import and parse call change to match. While I'm in HomeActivity, cashbacksave becomes loadCashback and homeData becomes loadWallet, since homeData sits under the wallet section. The misspelled memebrlist2data in MemberList2Adapter also gets fixed. Any other reference to Model2 in the project still needs a search. A build plus a smoke check that the slider still loads images is the test.